The Koin definition lambdas, BookingHelperFactory among them, declare their parameters argument as `xu.b_2`, an unclear type that is not Koin's own parameter type. They should use the real Koin parameters type, so the definitions line up with Koin's expected definition signature and stay readable and type-consistent across modules.

BookingHelperFactory is a Kotlin Lambda implementing Function2 over Scope, an unclearly named `xu.b_2`, and BookingHelper. Its invoke builds a fresh BookingHelper with no dependencies after null-checking both arguments. What `xu.b_2` stands for is unclear. In Koin, a definition receives the Scope plus `org.koin.core.parameter.DefinitionParameters`, so that is almost certainly what this slot should be.

I am swapping the second type argument and the invoke parameter to `org.koin.core.parameter.DefinitionParameters`. I am not adding an alias or an adapter, because the parameter is only null-checked and never read, so nothing else in the body depends on its type. The same swap applies to every sibling factory: RepositoryFactory, StateDaoFactory, DefaultNotifierFactory, ConfigRepositoryAccessor, DefaultCacheFactory, StateDaoProvider and the viewmodel factories. This keeps the modules consistent. I still need to check the module-registration sites and any remaining `xu.b_2` references, so that nothing fails to compile. A test should resolve BookingHelper through Koin and confirm that each resolution gives a separate instance.